When a user picks an import file type in the data import action, the rule's modified FileExtract step always overwrites the first step of the rule. If FileExtract is not the first step, a different step gets clobbered and the import breaks. The adjusted step should replace the rule's actual FileExtract step.

Right now, after `ImpExpUtils.changeInStepInfo(commonStep, newSuffix)` adjusts the extract step for the chosen suffix, the code writes the result into `importRule.getSteps()` at index 0 unconditionally. The comment admits this and says it always overwrites index 0. That is only correct if every rule puts its FileExtract step first. Where a rule has some other step in front, that step is silently replaced and the real FileExtract step keeps its old suffix.

I'll scan the step list, find the first step whose `getStepType()` is `IEStepType.FileExtract`, and set the adjusted step at that position, then stop. I match on step type rather than on object identity because the step may have been copied before it was modified. The comment says `commonStep` is null when there is no FileExtract step. In that case the scan finds nothing and leaves the list alone. Before, a null went into index 0. Only the first match is replaced, which assumes a rule has a single FileExtract step. The scan calls `getStepType()` on each element, so whether the step list can hold null entries still needs a look. A test should build a rule whose FileExtract step is not first and check that every other step is untouched and the FileExtract position carries the new suffix. A second test should cover a rule with no FileExtract step.